LayoutBlockLambda refers to its placeable and its placement scope only through the opaque names v1.c1_2 and v1.b1_2. That makes the class hard to read and keeps it out of step with the sibling layout and navigation lambdas, which are moving to the real Compose and Navigation types. The property, the lambda's parameter type and every static call on the scope should name androidx.compose.ui.layout.Placeable and Placeable.PlacementScope instead. Placement behaviour must stay exactly as it is.

Today LayoutBlockLambda takes a placeable typed as v1.c1_2 and implements a one-argument function over v1.b1_2. Its invoke branches on kind. Kinds 7, 8 and 12 call the static v1.b1_2.b with zeros. Kind 10 calls v1.b1_2.e with the scope. One branch reads the layout direction through v1.b1_2.b and the parent width through v1.b1_2.a(scope). When the direction is not Ltr and the width is non-zero, it mirrors the x offset against the parent width. LayoutLambda uses the same pair of types and calls in the same way, and it is getting the same treatment, so this file has to match it.

I plan to substitute the names one for one and fully qualify them inline. I am not adding imports or renaming members like a, b and e. The arguments and call shapes stay identical, so nothing that consumes these calls sees a difference. Only readability changes. A rewrite in idiomatic Compose would be the alternative, for example scope.place or scope.placeRelative. That is too risky here: the RTL mirroring and the packed-long offset arithmetic with AppUtils.combineToLong depend on the exact existing calls, and I don't want to alter them during a naming change.

One edge case is that v1.b1_2.b is used both as a static value and as a four-argument static function. Both uses must map to the same qualified name, or overload resolution could shift. Other callers that still pass v1.c1_2 or v1.b1_2 probably need updating too. A test should place a placeable through kinds 7, 10 and the RTL branch, and check that the RTL branch still gives x = 60 for a parent width of 100, a placeable.a of 30 and an offset x of 10.